Several server tests each repeat the same dozen lines of fixture setup. They store a "demo" project on branch "main", create the user bob, and give bob the access key "bob-key". That copy-paste makes the tests noisy and easy to let drift apart. I want that shared fixture defined once, so each test states only what is specific to it.

Right now ServerMainTest's startServer builds a new IndexLayer and writes the fixture inline. It builds a ProjectInfo with a random InternalProjectId, public id "demo", name "Demo" and branch "main", and stores it through openProjectIndex().updateProjectInfo. It then opens the GlobalStorageSystem and sets user bob in UserIndex with the message broker, and sets bob's access key in AccessKeyIndex. AiReviewStatisticsServiceTest, FlaggedFindingsServiceTest and FindingLookupServiceTest contain nearly identical blocks. TestServer is already the shared place every one of them uses to start the server, so I'm putting two static helpers there. One stores the demo project and returns its ProjectInfo, since the other tests need it to open project indexes. The other stores bob and his key. I'm keeping them as two helpers rather than one combined setup method, because ServerMainTest needs nothing back and the others want the project handle.

Both helpers declare StorageException, and the callers already throw Exception, so that's fine. In this file the call sites shrink to two lines. The now-unused imports (List, UUID, the project-id types, GlobalStorageSystem, AccessKeyIndex, User, UserIndex) go away. The behaviour should be identical: same project, same user, same key. So the existing HTTP tests, which authenticate as bob with "bob-key" against project "demo", are the check, and they should pass unchanged.